The HaoEn smart home screen misbehaves in several small ways. Pulling down to refresh while offline leaves the spinner stuck, and it can also stay stuck after a network request ends. A failed device-info request can crash the screen when the server gives no message. After the device is seen offline and then comes back online, the error banner, the changed unbind button look and the "disconnected" status text all stay on screen. When deleting a device fails, either from a server error or a bad response, the user gets no feedback. Each of these should behave sensibly.

Today loadDeviceInfo first checks NetworkUtils2.isNetworkAvailable. If there is no network it only shows llNetWorkParent and returns, so rvRightPutoRefresh is never told to finish. When a request does go out, onFinish dismisses loadingDialog but also leaves the pull-to-refresh alone, so the spinner can keep turning. The plan is to call finishRefresh in both the offline branch and onFinish. onFinish runs after both success and failure, so the request path is covered there and needs no separate call in onSuccess or onFailure.

In onFailure the code calls content.toString(), which throws whenever the HTTP layer passes a null content, for example on a timeout. I'll guard on null and pass the string straight through, since the toString call did nothing anyway. When content is null the user sees no toast, and the network banner still covers the offline case.

The state display is the trickier part. In the disconnected branch the code changes deviceStatus to the disconnect string and sets haoenDeviceConnectionCount to "0". Probably, judging by the new fields I need, it also shows line_error_parent and changes the background of haoenUnbindAllDevice, though I should check that. The connected branch never undoes any of this, so a refresh after the device reconnects still shows the error look. I'll save the unbind button's original background right after the views are bound in onCreate and put it back in the connected branch. I'll also hide line_error_parent and clear deviceStatus there. Saving the Drawable beats hardcoding a resource id, because it keeps the button's real default, whatever the layout sets. I'll use setBackgroundDrawable, the older API, to match what the surrounding code probably uses for the min SDK. The connection count isn't reset in the connected branch; I assume the firstLoad or refresh logic fills it in, but I need to check that.

For deletion, a JSONException while parsing the response and a plain onFailure are both silent today. Both should show the existing R.string.delete_failed toast through ToastUtils.showToastRes. I should confirm that this string already exists.

For testing I'd check the following. With the network off, a pull-to-refresh ends its spinner. A request failure with null content doesn't crash. A device that goes from offline to online on refresh shows no error banner, an empty status and the original unbind background. A malformed delete response and a failed delete request both show the delete-failed toast.